On the notes list with direct downloads, tapping Download on one entry and then scrolling makes the progress wander. The row view that was showing the download gets reused for another entry, which then shows a progress bar and percentage it doesn't own. When you scroll back, the entry that is really downloading may show a plain Download button. Also, leaving the screen mid-download doesn't stop the download, and its callbacks still try to report (for example the error toast) to a screen that is gone. Each row should show only its own entry's download state, and leaving the list should end its downloads.

Right now `ItemAdapter` starts a PRDownloader download and, in the progress listener, writes straight into the `holder` that was passed in. It sets `progressBar` and `progressTextView` on that holder. The RecyclerView reuses that holder once the row has scrolled off and left its view cache. From then on the percentage lands on whatever entry the view now shows. `onBindViewHolder` calls `updateButtonStatus` but never resets the button, bar and text visibility. So a recycled view keeps the invisible button and visible bar from the earlier download, and the real item's row, bound to a fresh view, shows no progress. The download is tied to a view, not to the item.

The fix is to move that state onto the data. The adapter keeps a set of items whose download is running, and each item carries its last percentage. `onBindViewHolder` then sets the button, bar and text visibility from whether the item is in that set, and fills in the stored progress on every bind. That way a recycled row is always overwritten with its own item's state. The progress listener stops touching `holder`. It records the percentage on the item and asks the adapter to rebind that item's row. To find the row I use `itemList.indexOf(item)` and shift it for ad rows the same way `getAdjustedPosition` counts them, `index + index / 8`. I pass the percentage as a payload so the change is a partial update rather than a full change animation on every tick. I could instead look up the holder with `findViewHolderForAdapterPosition`, but a notify works whether or not the row is on screen and goes through the same bind path. On completion and on error the item leaves the set and the list is refreshed. The error path still sets the old holder's views directly after the refresh. The rebind already gives the correct state, but those direct writes can still hit a view that now shows another item. That needs a look.

The set is a `HashSet<Item>`, so membership depends on `Item`'s equals and hashCode. It is probably identity, which is what I want here. `indexOf` likewise finds the first equal entry. Starting a download also resets the item's progress to 0, so a retry after an error doesn't show the old percentage. `Item` needs a progress getter and setter; that field has to exist on the model.

For leaving the screen, I override `onDestroy` and call `PRDownloader.cancelAll()`, so no listener fires into a destroyed activity. This cancels every PRDownloader download, not just this list's. That is acceptable only if nothing else in the app relies on one running across screens, which still needs a look.

A test should start a download on the first row and shrink the recycler so views are actually reused. After scrolling away, it checks that the reused view, now showing another entry, has a visible button and hidden progress. After scrolling back, the first entry should show progress and end as "Read". Any assertion that read progress text from the original view object must now read from the row at that position. A second test starts a download that fails, destroys the activity, and checks that no toast appears.